While waiting on a master controller, a fresh heartbeat is supposed to extend the wait, but the deadline never actually resets. The wait then gives up on a controller that is still alive. Separately, when error handling itself fails, the log records the original exception instead of the new failure, which hides what went wrong.

The wait loop polls `masterControllersTable.getHeartBeat(mc)`. It keeps going while `timeout.isTimeLeft()` is true and the status is not down or error mode. When the heartbeat changes, it calls `Timeout.start(heartbeatTimeout)` but throws away the result. So `timeout` keeps its original deadline, and a controller that is still beating gets dropped once that first window runs out. The fix is to assign the new `Timeout` back to `timeout`. That way each observed change restarts the window, which is what the comment before the loop describes. The edge case is the very first read. If `lastHeartbeat` starts out different from the stored value, the window resets once right away, which seems harmless. A test should show that a heartbeat that keeps changing keeps the loop alive past one `heartbeatTimeout`, and that a stalled heartbeat ends it once the window passes.

In the error handler, the catch clause names `onErrorException`, yet it logs `e`, the exception that was already being handled. A failure in `FileUtils.writeText` or in the rest of the handler is therefore lost. Logging `onErrorException` instead is all that is needed. Logging both would also be reasonable, but the original is probably reported earlier in the same handler, and that still needs a look.